The date-time picker dialog overrides fragment lifecycle callbacks through short, opaque method names, O and d0. It should override the standard onViewCreated and onCreateDialog, like the other dialog fragments. That keeps the hooks readable and lets them line up with the base class as it moves to standard names.

The picker fragment overrides O(view, bundle), calls super.O, then gets its DatePickerTimeBinding and sets the time picker to 24-hour view. It also overrides d0(savedInstanceState) to return a C_2 dialog built from V() and a theme id. The base dialog fragment and its sibling subclasses are switching these hooks to onViewCreated and onCreateDialog. Once BaseDialogFragment declares onViewCreated, the @Override on O and the super.O call will no longer line up with the base class. So this class has to be renamed along with the others.

I only rename the two methods and the super call. The bodies stay as they are: the binding cast, the 24-hour setting, and the C_2 construction with V() and 2131952010. V() and C_2 keep their current names here, and whether they resolve as the rest of the project changes still needs a look. A test should check that the dialog still opens with the time picker in 24-hour mode. The hour sent in TimeChangedAction should stay 0–23.